The navigation-road update code opens network connections and file streams, but it only closes them when every step succeeds. If the version response is not valid JSON, the local version file holds something other than a number, or the zip download fails partway, the reader, the zip stream or the HTTP connection stays open. Connections are never explicitly disconnected, even on success. Over repeated refreshes this can use up sockets and file handles. Every stream and connection opened for the version check, the local version read and the data download should be released whether the step succeeds or fails.

In this class, UpateRoadTast.doInBackground opens an HttpURLConnection, wraps its input stream in a BufferedReader, parses the first line as JSON and stores the "version" value in netGuidRoadVersion. reader.close() is the last statement of the try, so any exception before it (a null or malformed line makes the JSONObject constructor throw, or getLong fails) skips the close, and conn.disconnect() is never called at all. The local version.txt read and the zip download follow the same pattern: the close sits at the end of the try and the connection is left to the runtime. The catch blocks only print the stack trace, so a failure quietly leaves the resource open.

The fix is to declare the connection and stream as null before each try and release them in a finally block. I am not using try-with-resources, which would be tidier for the readers. HttpURLConnection is not AutoCloseable, so disconnect needs a finally block anyway, and the Android API level this project targets probably makes a plain finally the safer choice. In the version task I wrap reader.close() in its own try/catch so that disconnect still runs when close throws. Null checks cover the cases where openConnection or getInputStream throws before the object exists. The outcome logic stays the same. The timeouts stay at 6 s and 8 s for the version request and 15 s for the download. isNeedUpdate is set only when localVersion < netGuidRoadVersion. Download errors are still only logged, and the later group read decides the result.

For the local file read and the zip download, close() in the finally is not wrapped, and it can throw IOException. I need to check that the enclosing method catches or declares it so the code compiles. The same cleanup belongs in the parallel code of MapViewGuidUtil, in both berth-status fetches in RefreshColor, and in the data download in MapDataUtil20. All of them open connections and streams the same way.

A test should serve a version response that is not valid JSON and assert that the reader is closed and the connection disconnected, and that netGuidRoadVersion keeps its prior value. It should put non-numeric text in version.txt and check that isNeedUpdate stays false and the file stream is closed. It should make the zip download fail mid-stream and confirm that the stream is closed, the connection is released, and the group read still decides the result.